The favourites test builds MainActivity on its own. It dismisses any dialog it finds, switches tabs by hand and lays out the list to read rows. New screen tests for routes, directions and trajectory need the same start-up: warnings already seen, the location prompt answered, a tab opened, rows reachable. Every test should start the app the same way instead of each copying its own version.

Right now `openFavorites` builds `MainActivity` through Robolectric and calls `dismissNow` on every `DialogFragment` it finds. It then sets `bottomNavigation.selectedItemId`, settles for 100 ms, and digs the primary navigation fragment out of the `main_navigation` host. A private `RecyclerView.row` measures, lays the list out at 1080×1920 and returns the view holder's item view. Dismissing whatever dialog is there is blunt. It hides which start-up dialogs actually appear, and it does nothing about the location permission request the home map makes. The routes and trajectory tests I'm adding need the same steps, so the logic belongs in the shared testing helpers.

There, `launchMain` marks warnings W1–W4 as already shown through `WarningPreferences`, builds the activity, settles, and answers the pending permission request as a dismissal. `openTab` selects the item, settles and returns the current screen, and `row` moves over unchanged. In this file `openFavorites` becomes a `launchMain` call plus `openTab(R.id.favoritesFragmentNavigation)`, and the local `row` and the `Robolectric` import go away. The favourites tests should behave as before. Their listing and stop-detail assertions are what confirm the shared launch still reaches the favourites screen with rows laid out.